Two problems with incoming push messages. A message with no SEQUENCE field crashes the messaging service; it should be ignored and post nothing. General announcements (MESSAGE) also use the same notification slot as graphic novel page alerts, so each can wipe out the other. Announcements should get their own slot so both stay visible.

Today the service reads SEQUENCE from the message data into broadcastSeq and calls broadcastSeq.equals(...) for "Prelude", "GraphicNovel" and "MESSAGE". A comment there admits that a missing SEQUENCE leaves it null and those calls throw. I could add an early null check and return. But the final else branch already logs "no valid sequence ID" for unknown values. So I'll flip each comparison to "Prelude".equals(broadcastSeq) and the others in the same form. A null value then falls through to that else branch like any unknown sequence, and I update the comment to say so. The graphic novel branch and the announcement branch both post with id 2. The comment calls that sharing deliberate, but it means an announcement replaces a pending graphic novel alert, and the reverse. I'll keep graphic novel on 2, move announcements to 3, and reword the comment. Prelude stays on 1.

In the tests, the announcement cases now have to fetch notification 3 instead of 2. The unknown-sequence test should also cover a message carrying only PAGE, with no SEQUENCE, and assert that zero notifications are posted, which pins down the null path.